Searching from the hot-search screen's keyboard is unreliable. Pressing Enter can trigger the search twice, and raw query text such as Chinese words or spaces is pasted unencoded into the Baidu search URL. Each submission should run one search, with the query correctly encoded.

Today HotSearchEditorActionListener.onEditorAction runs a search when actionId is IME_ACTION_SEARCH, or when any key event carries KEYCODE_ENTER. A hardware or soft Enter sends both an ACTION_DOWN and an ACTION_UP event, so one press can call loadUrl twice. I will restrict the Enter branch to ACTION_DOWN and keep the IME_ACTION_SEARCH path as it is. The query is also appended verbatim to ApiUrls.baiduSearchUrl. Characters like '&', '#', spaces or CJK text can then break the query string or depend on how the WebView handles them.

I'll wrap the text in Uri.encode. That fits the rest of the code: baiduSearchUrl probably ends in "word=", so only the value should be encoded, not the whole URL. The button listener and the tag click listener build the same URL, so they need the same encoding. Otherwise the three entry points would behave differently. The existing activity test should then expect baiduSearchUrl plus Uri.encode of the word on every path.